For WFS 2.0, the GML 3.2 encoder writes a wfs:FeatureCollection that carries numberMatched "unknown", a timestamp and an optional lockId, but no numberReturned. The WFS 2.0 schema makes numberReturned mandatory. Without it, strict clients and validators reject or misread the response. The collection should report how many features it actually contains.

In writeModel, the 2.0 branch writes the wfs:FeatureCollection start element and then encodes the numberMatched attribute with the literal "unknown". After that it writes the timeStamp and the optional lockId. Pre-2.0 output writes gml:FeatureCollection with the fixed id "WFS_FC", and that path does not need this attribute. numberReturned never appears, so the 2.0 output is incomplete.

The value has to be the number of elements in the model. Attributes must be emitted before any child content, so I count up front by walking aModel.elements() once before encoding the features, then encode the count with numberReturned_unqual next to numberMatched. This costs an extra pass over the model, which is acceptable. numberMatched can stay "unknown" because the spec allows that. An empty model has to give "0". The writeModel Javadoc needs updating. It is probably worth checking whether TLinWFS20Constants already defines numberReturned_unqual, and adding it if it does not. A test should encode models with zero and with several features under 2.0 and assert that numberReturned equals the element count. It should also confirm the attribute does not appear in pre-2.0 output.